The cookie manager still persists and restores cookies through the old encrypted-file helper and its data holder class, which are being replaced across the project. Cookie saving and loading should go through the replacement file store, so the code builds and cookies survive restarts as before.

Today the cookie manager loads by calling EncryptedFile.read(filePath). It returns early when the path is null, when the result is null, or when its body is null. On save it removes the expired keys, wraps JSON.toJSONBytes(cookies) in a FileData body and passes it to EncryptedFile.write with the same path. The RPC response cache in RpcCall uses the same pair, and those helpers are now being replaced.

I will swap the calls directly to SecureFileStore.read and write and to SecureData, rather than keep a thin adapter under the old names. The call shape is the same: a body field, headers for the cache, and read or write by path. So the null and empty-body guards can stay exactly as they are. RpcCall has to move over at the same time, and any other users of the old classes still need a look.

One edge case worries me. Cookie files written before this may not be readable by the new store if its on-disk format differs. In that case the load silently returns early and the cookies are lost, so I should check that.

A test should save cookies and load them back and get the same entries. It should also check that a missing or unreadable file leaves the cookies empty without throwing, and that cache entries keep their RTag header through a write and read.